In the copilot bottom sheet, a chat's messages do not appear. After a question is sent and answered, neither the question nor the answer shows on the sheet. They should appear one under the other, so the conversation can be read, and the list should grow as replies arrive.

The copilot list in CopilotBSFragment uses a GridLayoutManager with two spans laid out horizontally, so items scroll sideways in pairs. Each chat row is laid out to the span's height, not to its own bubble. The list is sized to its content, so that span height comes out as 0 px and the rows take no visible space. The messages are in the adapter, but nothing shows. A chat reads top to bottom anyway, so a grid is the wrong shape here. Tuning span sizes or orientation would still tie each row's height to the grid.

I am switching to a plain vertical LinearLayoutManager so each row measures itself. I also call setHasFixedSize(false), because the list's size changes as messages come in. The adapter, nested scrolling and ItemSpacingDecoration stay as they are. The test should send a prompt, then walk the ComposeView rows that are visible on screen, collect their semantics text, and assert that both the question and the trimmed answer are there.